In the photo detail screen, some variable and parameter names say the opposite of what the values mean. The flag passed to setBottomTabsVisible hides the bars when true. In the info dialog, a string named like a path actually holds the modified date, and the labels have vague names. Comments are there to warn readers about the mismatch. The names should describe the values, with no change in behaviour.

Right now setBottomTabsVisible takes a boolean named isVisible. When it is true, the code hides viewMoreActions, bottomTabs and the toolbar. When it is false, it shows bottomTabs and the toolbar. A comment admits the name is backwards. The public method name comes from the PhotoDetailView interface, so renaming it would ripple out to every caller. The parameter name is local, so I rename only that, to barsHidden, and adjust the comment to say it is the method's name that reads in reverse. The branch logic stays the same. Note that the false branch still does not bring back viewMoreActions. I keep that as it is, because this is a rename only.

In the info dialog, infoLabel holds the size label, infoName holds the date label, and filePath holds AppHelper.formatDate(item.getDateModified()). I rename them to sizeLabel, dateLabel and dateModified. Once filePath is gone, the apologetic comment is no longer needed. The values passed to joinWithSpaces and their order do not change, so the dialog text stays the same. None of these names leave the file, so nothing else needs editing. A test only needs to confirm that true still hides the bars and false shows the tabs and toolbar, and that the dialog content is unchanged.